The plasma item's injected holder is named `block`, even though it holds an Item. Its own doc comment has to explain the mismatch, and anyone reading the tab icon code or the tests is misled. The name should say that it is an item.

Today ChromakeyplasmaItem declares `public static final Item block = null` under @ObjectHolder("chromakey_mod:chromakeyplasma"). Its doc comment says the field is named block but holds the plasma item. The creative tab's icon method, func_78016_d, builds its ItemStack from ChromakeyplasmaItem.block. The tests read the same field to check the EAT use action, the 32-tick use duration, and the tab icon. The name is plainly wrong, so I'll rename it to `item` and shorten the comment to say only that it stays null until Forge injects it and that the tab reads it.

Injection works through the annotation's registry name, not the field name, so the rename changes nothing at runtime. The work is in updating every reference. The tab group and the tests get updated together. Other references to `.block` elsewhere in the project still need a search. The tests keep pinning down the same things through the renamed field: the EAT action, the 32-tick duration, and that the tab icon is the plasma item.